The map marker helpers still work with an unclearly named cluster manager type, using its one-letter methods, and with the old map item class. The rest of the map code now uses the clustering library's typed cluster manager and the new marker class, so these helpers no longer line up with the code that calls them. Adding, removing and clearing markers should work with that typed cluster manager and marker class. Opening directions should still be logged, through the app's current analytics entry point. The behaviour of each helper should stay the same.

Right now `addMarker` and `removeMarker` take a cluster manager declared as `f.d.b.a.e.c`, which is an unclear name. They call its `a` and `b` methods to add and remove an item. The item type is `MapItem` from `view.map.infowindow.model`, both in the `HashMap<LatLng, MapItem>` and in the parallel list. `clearMarkers` disposes each map value and then clears the map. The directions helper builds a maps intent, starts it, and logs through `AnalyticsManager.getInstance().logOpenDirections()`.

The renderer has moved to `DefaultClusterRenderer<MapMarker>` and `ClusterManager<MapMarker>`. The new info window controller also holds a `ClusterManager<MapMarker>`. So the cluster manager these helpers receive is that typed manager, and the items it holds are `MapMarker`. With the old signatures the helpers can't accept what callers pass, and `a`/`b` are not methods of `ClusterManager`. The fix is to declare the parameter as `com.google.maps.android.clustering.ClusterManager<MapMarker>` and call `addItem` and `removeItem`. All `MapItem` uses become `MapMarker`, and the nested offset type becomes `MapMarker.InfoWindowOffset`. `MapMarker` has the same constructor shape: position, bundle, offset, fragment. It also keeps `dispose()` and `getPosition()`, so the bodies don't otherwise change. I could keep the old item class and adapt between the two, but the renderer and controller are already committed to `MapMarker`. Two item types for one marker would mean two sets of live Realm results to dispose, so replacing the type everywhere is cleaner.

For analytics I switch to `AnalyticsTracker.Companion.getValue().logGetDirections()`. The method name differs from `logOpenDirections`. That probably needs a look to confirm it records the same event and that any dashboards keyed on the old event are still fine.

The helpers should behave exactly as before. The 54 dp vertical offset stays as it is. The map is keyed by coordinates, so two locations at the same point leave one map entry while the list keeps both. `removeMarker` still fetches by index before disposing, so a bad index throws before anything is touched. The map key is rebuilt from `getPosition()`. That only matches if `MapMarker` returns the position it was built with, which its `position` field suggests. `clearMarkers` still ignores null and still leaves the list and cluster manager alone. Callers that want a full reset have to clear those themselves.

Other things have to change too. Every caller that declares `HashMap<LatLng, MapItem>` or `List<MapItem>`, and the fragment that creates the cluster manager, has to switch to the typed manager and `MapMarker`. The two old `MapItem` classes, one under `model` and one under `cluster`, are probably dead after this and worth checking for leftover references.

A test should check the following:
- `addMarker` puts the marker in the typed manager, the map and the list.
- Two locations at one coordinate give a map size of one and a list size of two.
- `removeMarker` with an out-of-range index leaves the manager, map and list untouched.
- A valid removal disposes the marker and removes it from all three.
- `clearMarkers(null)` does nothing.
- The directions helper starts a view intent whose destination holds the given coordinates and calls the tracker once.